Nullability in EventSettingsDsl and the neighbouring classes is marked with placeholder annotations: @NotNullMarker, and in some places @PublicApiMarker. Kotlin callers, IDE inspections and static analysis do not recognise these as nullability contracts. The settings object, the builder field, the Companion factory and the severity accessors should carry the standard JetBrains nullability annotations, so their null contracts are visible to tools and to Kotlin interop.

Right now EventSettingsDsl marks dsl, the builder field, Companion, the getSeverity return and the setSeverity parameter with @NotNullMarker. The real enforcement already exists. setSeverity calls Intrinsics.checkNotNullParameter before it touches the builder, and the comment in getSeverity says a null from the builder fails with a message naming the call. So the run-time behaviour is fine. What's missing is the declared contract, because no tool reads @NotNullMarker as nullability. I'll replace each use with org.jetbrains.annotations.NotNull and add the import. This keeps to the same convention the Intrinsics checks belong to and needs no new dependency beyond that annotations artifact, which I should confirm is on the classpath. I'm leaving @JvmNameMarker and @ProtoDslMarker alone, since they aren't about nullability.

The same swap has to happen across the package: LineSeparator, ReversedList, ParameterBinding, DelayedDispatcher and others. Where a suspend-style method was tagged @PublicApiMarker, such as load, collect and scheduleResume, or where castIfNotSelf's parameter was, the value can legitimately be null, so those become @Nullable rather than @NotNull. Mixing these up would hand Kotlin callers a false platform type. A useful test is a Kotlin compile check that assigning null to setSeverity's parameter is rejected, and that getSeverity's result is typed non-null.